When the app starts, downloads left unfinished last time resume, but the game never hears about them: it gets no progress, success or error updates for those tasks. The game should receive state updates for resumed downloads from the moment the download layer starts, just as it does for new ones.

Right now `mount` stores the activity, calls `DownloadManager.getInstance().init(activity)`, then sets `isMounted`. Nothing in `mount` gives the manager a `DownloadCallback` before `init`. `init` probably restores saved records and restarts the tasks that were still pending. Those tasks then call back into the manager, possibly on worker threads, before any listener exists, so their early states are lost. My fix is to register a callback inside `mount` before `init`. The callback turns each `DownloadRecord` into the same JSON the game already expects: `download_url`, the state mapped by `mapStateToCocos`, `progress`, `packageName`, `errorCode` and `errorMsg`. It sends that through `sendCallback("DownloadApp_StateCallBack", …)`. `mActivity` is already assigned at that point, which `sendCallback` probably needs. I catch exceptions in the callback so a JSON problem cannot break a download thread.

Registering the callback after `init` would keep the race. Buffering events in the manager would add state I don't need. Edge cases: callbacks can arrive before `isMounted` turns true, which looks harmless. The `isMounted` guard stops a second `mount` from registering twice. I still need to check whether another place also sets the callback, and how `JsbBridge` routes this event name to the scripts. A test should start the app with a persisted, unfinished record and assert that the scripts receive a downloading-state callback for that URL with no user action.